The live goods list adapter binds each item's click with a bulky anonymous listener class, and the setDatas doc comment is wordier than needed. Both should read more concisely. Taps must still report the tapped item and its current adapter position.

In onBindViewHolder, itemView gets an anonymous View.OnClickListener. If mListener is non-null, it calls onItemClick with the bound SearchResultBean and holder.getAdapterPosition(). I want a lambda here. It keeps the data capture and reads the position at click time, not bind time, so it stays correct after the list shifts. The lambda form probably relies on the project already compiling with Java 8 language features, and that still needs a check.

The shorter form I have in mind drops the mListener null guard. Before doing that, I have to confirm that every place creating this adapter sets a listener before items can be tapped. If one doesn't, a tap would crash, and I should keep the guard inside the lambda. A test should tap an item and check that the listener gets the matching bean and position. I'll also trim the setDatas comment without changing its meaning.